The adapters' selection methods, selectItemById and selectById, are named as if they match an item's id, but they actually compare against item.getFile(). The misleading names invite bugs where callers pass real ids. Rename them so the names state that they match by file, and update every caller.

Right now SelectableMediaAdapter.selectItemById and MediaAdapter.selectById take a String called id. They walk the items and mark the first one whose getFile() equals it as playing. A null argument clears the current selection, and an argument with no match changes nothing. The Javadoc even has to warn that it matches getFile(), not getId(), which shows the name is wrong. Every caller already passes a file path or null. In this listener, onPrepared passes parent.filePath and onError and onCompletion pass null. The fragments and MusicPlayerListener do the same.

Renaming is cleaner than changing the methods to match ids, because callers only know the downloaded path and would have to look up ids. So I rename both methods and their parameter to file. I update the comments that refer to the old names, including the one in MediaItemClickListener. Behaviour stays identical. A test should still check three things: selection by file, clearing on null, and leaving the selection alone when nothing matches.